The modifier listener callbacks in ToggleListener are named a and b. Nobody can tell which one runs when an animation starts and which runs when it finishes. They should carry descriptive names that match the other EmptyModifierListener subclasses, so the sequencing of the upgrade panel can be read at a glance.

ToggleListener extends EmptyModifierListener and overrides two methods, a and b. Both take a modifier and an entity. a makes owner.levelText visible with b(true), and b calls owner.showUpgradeStep(). The comment above b has to explain which one advances the panel. That is a sign the names carry no meaning. The fix is to rename them to onModifierStarted and onModifierFinished. Both are overrides, so the names in EmptyModifierListener probably have to change in the same step. If the base changes alone, these methods stop overriding anything and stop being called. The @Override annotations will catch that at compile time.

Every other subclass has to move over together, including listeners that only override the finish callback. I could add delegating aliases instead, but that leaves two names for one hook. The bodies in ToggleListener stay the same. The stale comment wording mentioning b(...) and a(...) still needs a look. A test should confirm that starting the modifier shows levelText and finishing it calls showUpgradeStep.